The block that copies a fully specified graphics layer's properties into its layer scope is unreadable. It works on unclear types with single-letter fields and setters, and it writes into a scope that is separate from the LayerScope that enter/exit transition blocks already use. I want that block to work on the shared LayerScope, with named properties. These cover translation, rotations, camera distance, shadow, shape and clip, render effect, compositing, blend mode and colour filter. The scope should record which properties actually changed, and a reset should clear every one of them, so that a reused scope carries nothing over between layers.

Today case 23 of SwitchLambda casts its payload to `tjd` and its argument to `dlc`. It calls `i`, `j` and `c` with `H`, `I` and `J`, which by position look like scaleX, scaleY and alpha. For most of the remaining properties it compares a scope field against the element's value, and when they differ it ORs a bit into `scope.t` and stores the value. Translation gets bits 8 and 16, the three rotations get 256, 512 and 1024, and camera distance gets 2048. The compositing strategy gets 524288, blend mode 262144 and colour filter 1048576. Everything else goes through one-letter setters. The logic is sound, but nothing names what it touches.

The LayerScope that transition blocks use holds alpha, scale and transform origin. Its scale and transform-origin setters only assign, so nothing tracks what changed. It cannot take a full graphics layer: it has no translation, rotations, camera distance, render effect, compositing strategy, blend mode or colour filter, and no change mask. I want one scope type for both kinds of layer block. The node then has a single place to read from, and a lyrics line scaled around its start edge can build its layer against the same scope as everything else.

I keep the body of case 23 structurally the same and only put names in. Properties that already went through setters keep going through setters on LayerScope: setScaleX, setScaleY, setAlpha, setShadowElevation, setTransformOrigin, setShape, setClip, setRenderEffect and the two shadow-colour setters. The inline compare-and-OR stays for translation, rotations, camera distance, compositing strategy, blend mode and colour filter, now written against `mutatedFields`. I could move everything behind setters, but keeping the inline checks leaves the bit values and comparisons exactly as they are. Compositing still goes through `fwd.S`, and blend mode and colour filter still go through `hi7.k`, whose exact semantics are unclear to me, so I do not replace them. Blend mode and colour filter become plain `Object`, since their types are not modelled on the scope. In the polymorphic-serializer case I replace `m7d.u` with `DescriptorKind.CONTEXTUAL`. That is probably the same contextual kind, but I need to confirm they are one value.

On LayerScope I add the new fields. Camera distance defaults to 8.0, which is Android's starting value. I extend `reset()` so that every new field returns to its default, with `mutatedFields` back at 0. Every setter marks its own bit only when the value differs, so unchanged values leave the mask alone. Two edge cases need attention. First, the transition block in SwitchLambda3 case 3 now sets bits through setScaleX, setScaleY and setTransformOrigin. That should be harmless, but whatever reads the mask afterwards still needs a look. Second, NaN floats never compare equal in Java, so a NaN value marks its bit every time it is applied.

The element needs a readable type with named final fields. Its node creation and update should both build the case-23 block, and its equality should compare all nineteen properties, so that an unchanged element does not force an update. The documented bit table on `mutatedFields` must agree with the values used in case 23 and in the setters.

A test should reset a scope and then apply an element equal to the defaults. Then it should apply one element twice and check that the second pass leaves the mask at zero after a reset. It should also change each inline-checked property alone and check its exact bit: 8 and 16 for translation, 256/512/1024 for the rotations, 2048 for camera distance, 524288, 262144 and 1048576 for compositing, blend mode and colour filter. Finally it should check that `reset()` restores camera distance to 8.0 and clears the nullable properties.